Two doc comments in the R$string class are wrong or misleading. One gives the wrong starting value for the non-login qr_code_ IDs. The other calls a field "the last field in the file", which does not hold up. Readers rely on these comments when reasoning about ID ranges, so they should state only true, checkable facts.

The comment above qr_code_login_approve_button says the qr_code_login_ values (2131230872 to 2131230881) sit far below the other qr_code_ values, "which start at 2131236040". That start value does not match the fields. qr_code_import_button alone is 2131236041, and the lowest other qr_code_ value should be 2131234393. I will confirm that by scanning every qr_code_ field except the login ones. The comment's main point still holds, since 2131234393 is still far above 2131230881, so only the number needs fixing.

The comment after rapidfeedback_continue_text claims "the last field in the file" is 2131236249. Where that field sits in the file is beside the point, and stating it invites the same position-based reasoning the comment warns against. I will reword it as a general rule: a field's place in the file does not make it the highest value. Its numbers (2131236249 versus push_notification_preference_summary at 2131236308) and its advice to scan all fields stay the same.

This only changes comments, so the IDs and callers are unaffected. A useful test would scan the class reflectively to check the stated minimum for qr_code_ and the compared values. Similar range claims in the other R$ classes probably deserve the same check.